The image picker in the fragment lets users pick up to 3 new photos even when some are already attached, so the thumbnail row can go past the intended total of 3. Selection should be capped at however many slots remain. The follow-up dialog has the same bug.

Right now showImagePicker builds a fresh PictureChooseDialog, reads imageCount from imagesLayout.getChildCount(), and calls setMaxSelectNum(3) whenever fewer than 3 thumbnails exist. The limit ignores what is already attached. With two images present, a user can still choose three, which overshoots the cap. The fix is to pass 3 - imageCount in the below-3 branch and keep the explicit 0 at 3 or more. Keeping that else branch matters: if the row ever held more than 3 children, a plain subtraction would give a negative max. I also update the comment above the method so it describes the new limit.

FollowUpDialog has the same pattern with pickedImageCount and imageContainer, so it gets the same correction. A test should set up 0, 1, 2 and 3 existing thumbnails and check that the limits are 3, 2, 1 and 0.